The game shows its GL view and splash, and handles ad messages, but the engine receives no input. Touches on the game view, hardware keys, accelerometer tilt, compass heading and device location are not passed on to the renderer, so games that rely on them cannot react. The activity should forward all of these while it is in the foreground and stop listening when it is paused, to spare the battery. Location should only be delivered when the user has granted location permission and location is supported. Heading should only be delivered when it is supported.

Right now the activity sets up the GLSurfaceView with the S3DRenderer, lays the splash image over it, and in onPause and onResume only pauses and resumes the renderer, the GL view and the ads. Nothing listens to the touch screen, the keys, the sensors or the location service. The engine behind the renderer therefore never sees any input. The fix is to have the activity pass each kind of input to the matching renderer call: onTouchEvent, onKeyEvent, onAccelerometerEvent, onHeadingEvent and onLocationEvent. I expect the renderer to expose these, but their exact signatures need a check.

I will make the activity itself implement View.OnTouchListener, SensorEventListener and LocationListener instead of creating anonymous listeners. That way onPause can unregister with a single unregisterListener(this) on the SensorManager and removeUpdates(this) on the LocationManager, and no listener fields are needed. Registration goes in onResume and removal in onPause, not in onCreate and onDestroy, so sensors and GPS stop while the game is in the background. For touch I attach the listener to oGLView rather than overriding the activity's onTouchEvent. That keeps the coordinates relative to the game view.

The touch call takes a fixed list of floats, so I fill a 15-slot array with pressure, x and y for at most the first five pointers and leave absent ones at zero. I pass getPointerCount() unchanged even when it exceeds five; the engine only gets data for five. The action goes through as getAction(), with any pointer-index bits still included. That is what the engine gets today from other ports, probably, and I leave the decoding to it. onKeyDown and onKeyUp pass the key code, the unicode character and a pressed flag, and return true.

Heading needs both the magnetic field and gravity. So I keep the last accelerometer values in an aGravity array and feed the magnetic event together with them to SensorManager.getRotationMatrix. Before any accelerometer reading arrives, aGravity is all zeros. getRotationMatrix then returns false and no heading is sent, which is the right behaviour. The azimuth from getOrientation is in radians from minus pi to pi, so I convert it to degrees, add 360 and take the result mod 360 to get a 0–360 compass value. The magnetic sensor is registered only when the existing areHeadingUpdatesSupported check passes. I could use a rotation-vector sensor instead, but accelerometer plus magnetic field is available on more devices, and the accelerometer is needed anyway.

Location updates are requested only when both the coarse and fine location permissions are granted and areLocationUpdatesSupported agrees. They use the best provider for a default Criteria, with a 1000 ms and 1 m threshold. Latitude, longitude and altitude go to the renderer as floats. Calling removeUpdates when no updates were ever requested should be harmless, but that is worth confirming under the test runner. The class comment should also say that input now flows through the activity.

For tests, the Robolectric shadow of the renderer has to record each forwarded call. Without permissions, a location simulated on the shadow LocationManager must leave the recorded location null. With permissions, the same Location at 48.5, 9.25 and 300 m should arrive unchanged. A multi-pointer MotionEvent should arrive as pressure, x and y per pointer, with zeros beyond the pointers present. Accelerometer events built with SensorEventBuilder should pass their three values through, and a key press should reach the renderer as a down and an up call.